Find and Replace miss a label that follows the '%' code of a later output in a row, such as "Lamp" in "%0A|%1Lamp=Stop": it is not found and not replaced. Such labels should be matched as whole words and replaced. Also, pressing Replace after changing the find text to something the row lacks should leave the row untouched, with no exception.

Right now containsWord treats a match as a whole word only when the character before it is not a letter or digit, and the replace branch in the find loop makes an exception only for a '%' at the very start of the line, by comparing index against 2 when line.charAt(0) is '%'. In "%0A|%1Lamp=Stop" the label comes after "%1", so the '1' before it counts as part of the word and the row is skipped. I will let containsWord accept a match whose character two places back is '%', and give the replace check the same rule, so a '%' code anywhere in the row counts. Special-casing only a second output would just move the problem.

There is a second edge case. If the user changes the find text after a match and then presses Replace, indexOf returns -1, and the current condition probably lets that fall into the branch that cuts the line up, which risks an exception. A miss should leave the row alone. The test runs both cases through the dialog: "lamp" becomes "Bulb", and then "Horn" leaves "%0A|%1Bulb=Stop" unchanged. It also checks that the console shows no "Exception" after the mark.